The explosion effect's background-reveal drawing is out of step with the rest of the game. It still derives from the old Element base and cuts its clip around the wall outline, while the other background-redraw layers are moving to a shared sprite base and to the dart's current ball. The effect should behave like them: it should repaint the level background over the blast area but never over the dart's ball.

Right now ExplosionEffect extends Element. In the two drawing branches (the one around line 153, and case 12), it saves the canvas and clips to buildHitArea(). It then subtracts game15.physicsWorld.wall.outline with Region.Op.DIFFERENCE and draws the background bitmap picked by level/10. The related layers all extend or are switching to TextSprite and use the dart's currentBall as the shape to exclude. That includes BackgroundLayer2, which reuses explosion.buildHitArea() and clips out the same wall outline. If this class keeps using Element and wall.outline, it is probably left pointing at a base class and a field that are being retired. Even if they stay, the blast reveal would paint over the dart's ball, which the other layers now protect.

So I change the superclass to TextSprite and replace the wall outline with currentBall.toPath() in both branches. The hit-area clip and the level-to-bitmap branching stay as they are. I still need to check that any Element members this class relies on also exist on TextSprite. A test should pin down that, during the explosion frames, the background is redrawn inside the hit area and not over the dart's current ball.